The sheet model's accessor for its position in the workbook is being renamed, and its callers still use the old name. Every caller needs to use the new accessor so the code compiles again and sheet indexes keep resolving the same way.

In MacroObjectBean, both the constructor path and the later re-binding path cast the source module or sheet to SheetModel2 when the module type is 3. They then store its position through getSheetIndex(). Elsewhere the SheetModel2 accessor is being renamed to getIndex(). These two call sites would stop compiling, so they have to switch to getIndex(). I assume the value returned is the same, so the stored index keeps its meaning and nothing else in the bean changes.

I am renaming the calls rather than keeping a deprecated getSheetIndex() delegate. A delegate would leave two names for one concept. The other call sites, in chart, shape, protection, undo, rendering and command dispatch code, are moving to getIndex() too. The rename is mechanical, so a full build is the main check. A small test could also confirm that a type-3 MacroObjectBean records the same index its sheet reports.